The view contract and the status service have moved to new method names, but the report presenter (and the other presenters) still call the old ones, so the presenters no longer match what they depend on. The presenters should call the current view and service methods, with the same loading, session-expiry, error and status behaviour as before, so the project builds and screens behave as they do now.

Today ReportPresenter tells the view to showLoading on onPrepareCall and hideLoading when a service error or a loaded status arrives. It calls onSessionExpired on a 401 (returning early so no message follows) and when changeLeaveStatus finds no stored user info map. It reaches the service through StatusServiceImpl.updateStatus and changeStatus. The view and service now expose showProgress, hideProgress and showSessionExpired, plus changeParentPassword and changePassword with the same argument shape. So each call site just moves to its counterpart: updateStatus becomes changeParentPassword and changeStatus becomes changePassword. Those service names are unclear for leave-status work, but they are what the service offers, so I match on position and arguments. I could keep the old names alive as aliases, but that leaves two names for one action. Renaming in step across StudentPresenter, EmployeePresenter, FeesPresenter, StaffPresenter, SchedulePresenter and AttendancePresenter keeps everything consistent.

No control flow changes. The 401 early return, the null-status guard and the null-session check all stay as they are. A test with a mock view should pin down four things. First, onPrepareCall triggers showProgress. Second, a 401 triggers hideProgress then showSessionExpired, and shows no status. Third, changeLeaveStatus with no session calls showSessionExpired and never reaches the service, and with a session it passes the map and the three ids to changePassword. Fourth, updateLeaveStatus forwards to changeParentPassword.